The placement portal screen has two problems. After a configuration change such as rotation, an extra copy of the portal fragment gets stacked on top of the restored one. The map-press analytics event also fires only for the first address tapped in a session. Fix both, so that the screen holds one portal fragment and every tap on an address is reported.

In onCreate I create a new PlacementPortalFragment and add it to fragment_container on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so I end up with two. The standard fix is to check savedInstanceState and add the fragment only when it is null, which is on first creation. On recreation the restored instance stays in place. I'm leaving the local variable named fragment as it is. Its comment already notes that it shadows the dialog field.

In the tap handler, AnalyticsManager.placementsMapPressed(address) sits inside the branch that builds the dialog only once. The existing comment admits this, so only the first address gets logged. I'll move the call out of that branch, just before fragment.show, and update the comment so it says the event fires on every tap. The dialog can still be built only once. A test should rotate the screen and assert there is a single fragment in the container. A second test should tap two different addresses and expect two analytics events, each with its own address.